The API classes each validate arguments and report errors through helpers that go by many names for the same jobs: checkKeys, checkValues, checkValue, validateIds, validateString and validateStrings for validation, and reportMessage, notifyError, notifyErrorMessage and reportSystemError next to reportError for reporting. Callers in RaidbossApi, RankingApi, GuildMemberOrderApi, SharedResourceApi and PlatformBridge have to guess which variant fits. The wanted outcome is one validation name and one error-reporting name used everywhere, with each call site behaving exactly as it does now: the same error codes, the same message text, and no request sent on failure.

Today every RaidbossApi entry point first validates its string arguments inside a try block. attackEntity runs checkValues on namespacesForResponse and checkKeys on namespacesForSave. notifyEntityReceived runs checkKeys. getEntityHelp runs checkValues on orderby and checkValue on orderbyKey. An IllegalArgumentException from any of these reports ErrorCode2.INVALID_PARAMETER through reportError and returns. When building the JSON body throws JSONException, the code calls reportMessage with "Can't make JSON." instead. The other API classes and PlatformBridge follow the same pattern but with yet other names, so the vocabulary has drifted from file to file.

My plan is to make Validator expose a single overloaded validate, covering String, String[] and int[], and to make ErrorReporter expose reportError both with an error code and with a plain message. Java picks the right overload from the argument's static type, and every caller here passes a typed variable rather than a bare null, so I don't expect ambiguity. I prefer this over keeping the old names as aliases. Aliases would leave the same guessing game in place, while a full rename lets the compiler show me every caller I miss.

The one real risk is semantic. RaidbossApi checks namespacesForSave with checkKeys and namespacesForResponse with checkValues. If those two methods enforce different rules, folding them into one validate(String[]) changes what is accepted. I need to confirm they do the same thing before merging them. If they don't, the array overload has to keep the stricter behaviour, or the distinction has to survive some other way. The same question applies to validateIds and validateStrings in the other classes. I also need to check that reportMessage, notifyErrorMessage and reportSystemError all deliver the message to the callback in the same way, so that the merged reportError keeps "Can't make JSON." and "System error: Invalid JSON" reaching callers exactly as they do now.

Every other file that uses the old names has to move in the same step, including PlatformBridge's use of JsonHelper. Tests should pin down a few things. An invalid namespace, key or orderby value must still produce INVALID_PARAMETER with no request sent. A JSON build failure must still deliver "Can't make JSON." to the callback. Valid input must still produce the same request body as before.